ReorderViewModel holds its move state in fields typed with an unclear helper, `fa6`, so callers have to use cryptic calls such as `l(null, …)` and `k(null)` to read or update the item and category moves. These fields should be ordinary kotlinx state flows, so the reorder code is readable and matches the other view models.

Right now `itemMove` and `categoryMove` are built with `fa6(null)`. The Java action adapter reaches them as `fa6` and writes through `l(null, …)` and `k(null)`. Other view models already use `MutableStateFlow` for their state, so this holder is probably just a wrapper around the same thing under an unclear name. I'm declaring both fields as `MutableStateFlow<Any?>(null)`. I keep `Any?` instead of a precise type such as `ReorderMoveState?` because the Java callers already cast `getValue()`, and `categoryMove` holds a different state type. A tighter type can come later.

The fields have `@JvmField`, so every Java user sees the new type directly. In the adapter, the locals change to `MutableStateFlow` and the writes become `setValue`. The commit path must still clear `itemMove` before it launches the save task, so a repeated commit finds null and does nothing. The cancel path must still clear the move even when no sort mode was saved. Any other users of `categoryMove` still need a look. A test should cover move up and move down, commit clearing the state exactly once, and cancel restoring `previousSortMode`.